On the no-connection screen, tapping the refresh action in the action bar while a connection is available opens the main screen but leaves the no-connection screen alive underneath. Pressing back returns to it. Refresh should behave like the retry button and close this screen.

In onOptionsItemSelected, the action_bar_refresh branch checks SharedHelper.haveNetworkConnection(context). When a connection is available, it starts MainActivity with the "LATER" extra set to "1". The comment states that it does not finish the screen, unlike the retry button. So NoConnActivity stays on the back stack, and the user can navigate back to a stale "no connection" screen after connectivity has returned. When there is no connection, a snackbar with msg_loading_error_conn is shown, and that path should stay as it is.

The fix is to call NoConnActivity.this.finish() right after startActivity in the success path, and to update the comment so it matches. I am choosing this over intent flags such as CLEAR_TOP because it mirrors what the comment says the retry button already does, and it only touches this screen. The "LATER" extra stays the same. A test should check that after refresh with a connection, MainActivity is launched and NoConnActivity is finishing. Without a connection, the activity should remain and the snackbar should show.